Prices across the app are formatted through a mix of helpers: createPattern, format, formatAmount, formatPrice, withCurrency, and PriceFormatter.applyCurrency. Because of this, the currency symbol and its placement can differ from screen to screen. Order history, cart, menu, search and add-on price labels should all render a price with its currency the same way.

Here the order selection row passes the formatted product price through CurrencyFormatter.Companion.createPattern. Sibling screens each call something else for the same job. The stepper groups use format and formatAmount, the cart and search views use formatPrice and withCurrency, and the menu holder uses PriceFormatter.applyCurrency. Those are probably near-duplicates that have drifted apart, so the same amount can look different depending on where it shows. I'm settling on one entry point, appendCurrency, for the "formatted number plus currency" case. For places that concatenate the symbol themselves, like TextUtils.concat or the you_saved format string, I'm using a single currency-span builder. Changing only this call site would leave the inconsistency elsewhere, so I'm updating all of them.

The input stays CartSpanUtils.formatPriceFloat(getProductPrice()). Only the wrapper changes. I still need to check whether the old helpers have any remaining callers before I remove them, and whether appendCurrency places the symbol the way the old createPattern did. A test should assert that identical amounts produce identical text in the order row and the cart row.